The generated mod sources are full of redundant casts that make them harder to read and review. One example is the `(int) (1)` wrapped around literal stack counts in `new ItemStack(...)` calls. This shows up in the enchantment applicability checks, the bow's ammo handling, and the apple's reward item. We want these casts removed across the codebase so the code reads naturally. Behaviour must not change: the same seven items still pass the I Down You Up table check, and nothing else does.

Right now `canApplyAtEnchantingTable` checks the incoming stack against seven items in turn. They are `BoropinItem.body` and six vanilla `Items` fields. For each one it builds `new ItemStack(X, (int) (1))` and compares `func_77973_b()` results by reference. A match returns true and anything else falls through to false. The `(int) (1)` is just the int literal 1 cast to int, so it is noise. The same pattern is in `IgnitionEnchantment`, `BoropinBowItem` and `BoropinAppleItem`. The bow also has redundant casts on `null` and on the `SoundEvent` returned from the registry lookup, so the cleanup spans several files. Other files probably carry the pattern too and still need a look.

I'm keeping the change purely cosmetic. I could rewrite these checks to compare items directly without building a throwaway `ItemStack`, or collapse the seven `if` blocks into one set lookup. Either would be tidier, but that is a behavioural refactor, and this edit should stay reviewable at a glance. Removing an identity cast on a literal cannot change overload resolution here, because the argument is already an int. The bow's `null` cast is a different case. Dropping it relies on there being no ambiguous overload of `func_184148_a`, so the build needs to confirm it still compiles. As a test, the enchantment should accept each of the seven items and reject an arbitrary other item, exactly as it does today.